When the chosen watermark image cannot be decoded (an unreadable or invalid URI, a missing file, a corrupt image), the Glide load throws inside the coroutine and crashes the app. A failed load should simply skip applying the watermark, leaving the current state unchanged.

Right now the watermark path loads the picked URI with Glide on Dispatchers.IO through a blocking submit(...).get() at SIZE_ORIGINAL, then passes the result straight to applyWatermarkBitmap with the materialId. get() throws on any load failure, and nothing catches it, so the exception escapes the coroutine. Bad or revoked content URIs, deleted files and undecodable formats are common enough that this needs handling.

I'll wrap the Glide chain in runCatching and take getOrNull(), so a failure becomes a null bitmap. I'll only call applyWatermarkBitmap when a bitmap exists. A try/catch around the whole launch block would also catch problems inside applyWatermarkBitmap itself, which I don't want to hide. Keeping the guard around the load alone limits it to the decode step. runCatching also swallows CancellationException. Probably harmless here, because nothing after the load runs except the skipped apply. Whether to tell the user about the failure still needs a look. A test should feed an invalid URI and assert no crash and no call to applyWatermarkBitmap.